The legal tabs opened from the start page's privacy link are only checked for loading the privacy page. Nothing covers the third tab: that it is titled "Imprint" and that tapping it loads the imprint address. The tab was described in places as an FAQ tab, so a regression in its title or content would go unnoticed. The test should cover it.

Today privacyLinkLoadsThePrivacyPage launches the app, follows the privacy link, waits for the privacy page and checks that its web view's last loaded URL equals AppUtils.getPrivacyUrl(). That URL must also start with the expected path. The third tab is not exercised at all. NavigationManager routes it through createFaqFragment to EulaFragment, and that method's comment now calls it the imprint page that EulaFragment shows. Those navigation and comment edits live elsewhere. Here I only need the test to pin down what the user sees.

I extend the existing test rather than writing a new one, because the legal tabs are already open there and re-launching would only add time. The test finds the TabLayout by ResourceIds.legalTabLayout on MainActivity's instance and asserts a view showing "Imprint" is present. It taps tab index 2 through clickWhenEnabled, since the tab view may not be enabled right away. Then it waits for an EulaFragment and checks its legalWebView's last loaded URL equals AppUtils.getImprintUrl() within the same 10-unit wait used for the privacy page. Matching the title alone wouldn't prove the content, so both the title and the loaded URL are asserted. The test's javadoc is updated to describe the added step.